Several names in the listener position dragging view, and in the volume view delegate, do not say what they hold, which makes the drawing and drag code hard to follow. The two collections of arc marks are named "left" and "right", but they actually hold arcs inside and outside the main circle's radius. A local in the drag handler is called `sinT` even though it holds an angle in radians. The delegate's seek bar field carries a "queue" prefix that has nothing to do with what it controls. Please rename these so the code reads correctly, with no change in behaviour.

Today the view keeps two `LinkedHashMap<Float, Integer>` fields, `leftArcMarks` and `rightArcMarks`, filled by `buildLeftArcMarks` and `buildRightArcMarks`. Both builders make four entries keyed by distance, with alpha starting at `204 / 4` and dropping by 13 each step. The only difference is direction. The "left" builder starts at `radius - actualDistanceBetweenArcs` and keeps subtracting, while the "right" one starts at `radius + actualDistanceBetweenArcs` and keeps adding. `drawArcMarks` draws both sets around `center`. So the split is by distance from the centre, not by side, and "left/right" misleads anyone reading the drawing code. In the touch handler, the value returned by `computeAngleFor(x, cx, c)` goes straight into `ArcUtilsKt.radiansToDegrees`, so it is treated as an angle in radians, not a sine. Calling it `sinT` suggests a conversion step that never happens.

I will rename the fields to `innerArcMarks` and `outerArcMarks` and the builders to `buildInnerArcMarks` and `buildOuterArcMarks`. I will update `rebuildArcMarks` and `drawArcMarks` to match, and rename the local to `angleRadians`. I considered merging the two builders into one method that takes a sign. It would remove the duplication, but it mixes a structural change into what should be a pure rename, and the separate inner and outer names already state the intent clearly. The loop bodies, start distances, step and alpha values stay exactly as they are.

The same cleanup reaches `VolumeViewDelegate`, where `queueVolumeSeekBar` becomes `volumeSeekBar`, matching the constructor parameter it is assigned from. The lambda argument `integer` becomes `volume`. Every use in `setVolume`, `showMuted` and `showUnmuted` follows. Because these members are private, callers outside the classes are unaffected. I still want to check that nothing reaches them by name, for example through reflection or animator property strings. The nearby `@Keep` annotation sits on a different method, but it hints that this view uses name-based access somewhere. Other renames in the project go along with this and need the same check.

No behaviour should change, so tests mostly need to keep passing as they do now. A useful test would pin down that every inner arc distance is below `radius` and every outer one is above it. Each set should have four entries with alphas falling by 13 from `204 / 4`. That locks in the meaning the new names claim. For the drag path, a test that a touch at a known point still gives the same integer angle confirms that the local rename changed nothing.